Several Robolectric test classes each wait for the loading dialog in their own way, and some only watch the most recently shown dialog. Every test should wait the same dependable way until no loading dialog is showing, so request-answered checks don't flake or drift apart.

Right now AuthMercInfoActivityTest has its own package-private settle() that awaits until none of ShadowDialog.getShownDialogs() is a plain Dialog (exact class, not a subclass such as AlertDialog) that is still showing. Other tests, such as VersionCheckTest, VerifyPhoneActivityTest, BaseActivityTest, LoginNewActivityTest and HomeActivityTest, instead grab ShadowDialog.getLatestDialog() and await until it isn't showing. That only watches one dialog. If a later request opens another loading dialog, or the latest dialog is an AlertDialog, the wait either ends too early or tracks the wrong dialog. HomeActivityTest also calls getLatestDialog() inside the await, which is probably unreliable if no dialog has been shown yet.

I'm moving settle() into the shared AppTest base as a protected static method built on the existing await, and deleting the copy in AuthMercInfoActivityTest. Each call site then uses settle(), and the unused Dialog and ShadowDialog imports come out of those files. The exact-class check matters: version-check alert dialogs must not block settling, so VersionCheckTest can still assert on getLatestAlertDialog afterwards. The existing tests cover this. They should still pass, with settle() returning only once every plain loading dialog has closed.